The share screens for workout results and purchases put a redundant `!!` after every `findViewById` call in `onCreate` for the main content, toolbar, collapsing toolbar, progress bar and FAB. These calls already return non-null platform types, so the assertions add noise and lint warnings. Remove them without changing how the screens look or behave.

In `ShareWorkoutResultActivity.onCreate`, the `containerLayout`, `toolbar`, `collapsingToolbarLayout`, `progressBar` and `fab` lookups each end in `!!`. The generic `findViewById` overload returns a platform type, so Kotlin accepts assigning the result to a non-null `lateinit` property or `val` without any assertion. The `!!` does nothing except draw a warning. If a view were missing, the first member access, such as `toolbar.setNavigationIcon`, or the assignment to a non-null property such as `progressBar`, would still throw right away. The failure mode barely changes. Only the exception site and type shift slightly, probably to a platform-type null check in place of the explicit `!!`.

I could switch to view binding, or add typed `?.` handling, but those are larger changes with new behavior. Dropping the `!!` is the minimal, behavior-preserving cleanup. The type-argument form `findViewById<Toolbar>` must stay where the type is not inferred from an assigned property. `SharePurchaseActivity` has the identical setup block, so I clean it in the same pass to keep the two consistent. No test really targets this. A smoke test that launches each activity and checks that the toolbar title and FAB are present is enough to confirm nothing regressed.